Several AppController methods have misleading names. For example, goHome actually reopens whatever page is on top of the stack, not the Home app, and setDepth really stores a scroll position. Callers read them wrongly and misuse them. Rename them so each name says what the method does.

In this panel, goHome is called in two situations: after a reset to main when not in landscape, and when the current widget is a PieChartView or BarChart. onRefresh calls setDepth(0) while loading and then runWhenReady. The AppController doc says goHome reopens the top page of the stack with its current function, not necessarily the Home app, and does nothing on an empty stack. So someone reading this panel would expect to land on Home, and that is wrong. setDepth has the same problem: JSHistory passes it the activity's scroll position, so it is a position and not a depth.

This is a pure rename. I rename goHome to reopenTopPage and setDepth to setPosition here. Across the project I also rename evaluate, getPreferences, handleNavigationCommand, applyUpdate and runPageScript to names that match what they do. Behaviour must not change. Every caller has to move in the same step or the build breaks, and I still need to check for reflective or JavaScript-facing uses. A test should confirm that refresh-while-loading still resets the position to 0 and that the chart branch still reopens the top page.